When chat history arrives in several pages, only the last page ends up in the Home tab's message list. For example, 45 messages arrive as 20, 20 and 5, and only the final 5 survive. The whole history should be kept, so users see every earlier message with their agent.

Today HistoryMessagesCallback.onSuccess assigns the incoming page straight to fragment.messages. Paging continues from the 20th message's id after any full page of 20, so each later page overwrites the previous one. The doc comment on HomeFragment's copy state says as much: messages holds the last page fetched. Anything that later reads messages from index 0 therefore sees only the final page.

I want to accumulate pages instead. lastMessageId is already the paging anchor and is -1 only for the first page. I'll use that to start a fresh ArrayList, then addAll each page, including the first. That also resets the list for a new history load, and I'm not adding a separate flag. I won't keep the list the SDK hands back, because that list might be immutable or reused, so the copy matters. The doc comment on the fields needs to say that messages holds the pages fetched so far. A test should load more than one page (such as 45 messages) and check that all of them end up in the list, in order. It should also check that a history shorter than 20 still works on its first page.